The PDF viewer can crash while binding when the view model's theme color LiveData holds no value yet, because a null color string is parsed and throws. The viewer should still bind in that case, leaving the default background color, and only fail on genuinely invalid color strings.

In the binding's execution step, when the theme color LiveData is dirty, I pass its value straight to Color.parseColor. If the LiveData itself is null, or its value has not been set, the argument is null and parseColor throws, so the whole binding fails before any background is applied. A LiveData with no value is a normal early state, so this probably happens on first bind.

I'll read the value into a local String and call parseColor only when it isn't null. Otherwise viewModelThemeColor keeps its starting value of 0, and the later background step wraps it in a ColorDrawable as before, giving a transparent background. I'm not catching the exception from parseColor, because a malformed string should still fail loudly. The comment above the call needs updating to describe the null case. A test should bind with a null LiveData value and expect no crash with color 0, bind "#FF0000" and expect 0xFFFF0000, and confirm that an unknown string still throws.